Every integration test that needs a live SQL Developer connection repeats the same bootstrap by hand: point ide.system.dir at a temp directory, install a DBConfig, register the Oracle navigator descriptor, load the connection-types properties, and build a JDBC ConnectionDescriptor field by field. The copies have already drifted: some guard each step and some do not, and the guards differ. Setting up the test host and connections should be a single shared, consistent routine. Then each test states only what it needs, and a fix to the bootstrap reaches every test at once.

In ObjectActionsTest, createTableAndConnection does the host bootstrap inline. It sets ide.system.dir to a fresh temp directory. It puts a DBConfig into the "oracle.sqldeveloper" ClientSetting if DBConfig.getInstance() is null. It registers OracleNavigator.xml through NavigatorHook if no "Oracle" connection type exists, and points ConnectionManager at RaptorConnectionTypes.properties. After it creates DEPT through TestDatabase, it fills a ConnectionDescriptor with ConnectionType JDBC, the thin Oracle driver, user, password and URL, and stores it under CONN. ResultSetTableModelTest, DataMoverTest and SQLGeneratorTest carry the same block with small differences. ResultSetTableModelTest installs DBConfig with no null check. SQLGeneratorTest tests !getConnectionTypes().hasNext() rather than looking up "Oracle". DataMoverTest calls getConnectionTypes() before its check and has its own private connection() helper. The duplication is the problem, and the guards that differ mean the tests do not even agree on what "already set up" means when they share a JVM.

I'm moving this into TestConnections in oracle.jdbc.standin, alongside TestDatabase. It gets three parts. startHost covers the system dir and DBConfig. loadNavigator covers the navigator descriptor and connection types, and stays separate because the navigator is the heavier step and callers should ask for it explicitly. register takes a name, URL, user and password. A fourth, openNew, mints a new URL, creates the user and returns the opened connection; that fits tests which only need a connection. ObjectActionsTest opens its own SCOTT session with TestDatabase.connect to create DEPT before registering, so it keeps TestDatabase and uses register with s_url instead of openNew. I could instead have pulled one base class out of the tests, but JUnit 4 @BeforeClass inheritance and the different fixtures (DataMoverTest sets up in the test method and registers two users) make static helpers a better fit.

The helpers have to be idempotent. Several test classes may run in one JVM, so startHost must not replace a DBConfig that is already installed. It should probably also not repoint ide.system.dir once the host is up. loadNavigator must not register the Oracle descriptor twice. I'll use the "Oracle" connection-type lookup as the guard in every case, since that is the thing the tests depend on. register must keep exactly the descriptor keys the tests use now: JDBC, oracle.jdbc.driver.OracleDriver, thin, user, password, URL. Otherwise Connections.getInstance().getConnection resolves differently.

In this file the imports for Files, DBConfig, NavigatorHook, ClientSetting, ConnectionDescriptor and ConnectionManager go away, and TestConnections is added. The other three tests and any further callers change the same way. The tests themselves are the check. ObjectActionsTest should still load the XML actions against CONN. Running the converted classes together in one JVM, in any order, should show that the repeated startHost and loadNavigator calls cause no errors and no duplicate registration.